The view binding classes in the community module don't go through the standard AndroidX view binding API. They implement an interface called c_2 and look up child views through d_2.a, both from app.viewbinding2, and one class reaches the same pair through m1. They also take IDs from R.ViewIds and not from the usual R.id. These names are unclear, and they keep the bindings apart from the library and tooling everyone else uses. The bindings, starting with UserListBinding, should use the standard view binding types and resource IDs. Their behaviour stays exactly as it is: same lookup order, same missing-view reporting.

UserListBinding implements c_2 and builds itself in bind. Inside a labelled missingId block, bind assigns each resource ID to id in field order, fetches the child with d_2.a(rootView, id), casts it, and breaks out on the first null. The order is member_count_text, member_recycler_view, member_text, member_text_container, the four moderator views, title_text_view and toolbar. Because id keeps the last value tried, whatever runs after the block can name the view that failed. The comment inside bind describes exactly this: only the first missing view is reported.

The problem isn't the logic. It's what the logic depends on. c_2 and d_2 are opaque names whose contract I'd have to check every time I read them. The IDs come from R.ViewIds instead of R.id, so these classes don't match how the rest of an Android codebase refers to view IDs. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper are what these classes clearly imitate, so the plan is to depend on them directly.

I'm making the smallest mechanical swap possible. The imports change to androidx.viewbinding.ViewBinding and ViewBindings. The implements clause changes to ViewBinding. Each d_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I'm keeping the labelled block, the cast on each lookup, the null checks and the order exactly as they are. I considered collapsing the repeated lookups into a loop or a helper, but that would mix a behavioural refactor into a dependency swap. It could also shift which ID gets reported when several views are missing, and the comments make that ordering an explicit promise. I'm not touching the fields or the root handling either.

Some edge cases need attention. I'm assuming findChildViewById returns null for an absent view, the way d_2.a apparently did, so the break paths still fire. I should confirm that against the old helper rather than take it on faith. A view that's present but of the wrong type still fails on the cast with ClassCastException, not with the missing-view message, and that stays the same. Each resource name also has to exist under R.id with the same name it had under R.ViewIds. Otherwise this won't compile, which is at least loud.

This can't stop at one file. SubdomoRuleViewHolderBinding, PostShareImageBinding, CommunityDetailAboutBinding and DomoCommonEmptyViewBinding all follow the same pattern. DomoCommonEmptyViewBinding uses fully qualified m1.c_2 and m1.d_2, so it needs fully qualified androidx names in place of imports. SubdomoRuleViewHolderBinding nests its checks instead of using a labelled block, but it gets the same substitution. Any other binding that still references app.viewbinding2, m1.c_2 or R.ViewIds should probably be converted in the same pass. I also need to check whether callers refer to these classes through c_2. If they do, they need updating too.

For tests, bind should inflate user_list_activity and succeed with every field non-null. I'd also pin the failure path: with a child removed, for example member_text, bind should throw and the message should name that ID. With two children missing, only the first in field order should be reported. A test that the class is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout would lock in the new contract.